Several local variables in the App class have meaningless names. In getUrl, the request timestamp is held in a variable called `l`. In the two cached-data getters that read the user and address records back from SharedPreferences, the decoded JSON string is called `s1`. A reader has to trace each one to learn what it holds. These should get descriptive names so the code explains itself, with no change to behaviour. This matches a wider cleanup of similar one-letter names in the activity classes.

In getUrl, `long l = System.currentTimeMillis()` is passed twice to sysparamsAll: once into AESUtil.paramsEncrypt(map, l) and once as a separate argument. The name hides that it is the request timestamp, and that the same value must go to both places. In the user and address fallbacks, a Base64-decoded SharedPreferences value ("khuser" or "address") is stored in `s1` and then handed to JsonUtils.fromJson. `s1` says nothing about what the string is and suggests there is an `s2` somewhere.

I'll rename `l` to `timestamp` and both `s1` variables to `json`. All of these are local variables in separate scopes: `json` lives inside each try block, so reusing the name in both getters causes no clash. I'm not pulling the decode-and-parse step into a shared helper, even though the two blocks are nearly identical. That would be a structural change, and this pass is meant to be rename-only so it is easy to review. The empty catch blocks also stay as they are, since changing error handling is out of scope.

The main thing to check is that every use gets renamed. In particular, both timestamp arguments must still refer to the one variable, so the encrypted parameters and the plain timestamp keep matching. No other code depends on these local names. The same kind of renaming is happening in the Step5ConnActivity, Step8Activity and DetectActivity classes. There are no new tests; a compile plus the existing flows for loading the user, loading the address and fetching system parameters should behave exactly as before.